In the fast contact-check routine of ContactWriter, the local variable holding the contact's summary has an unclear name, localCS, which makes the comparisons against the incoming display name and nicknames harder to read. Give it a plain, descriptive name. Behaviour, logging and return values must stay exactly the same.

The method looks up the contact by id and throws Resources.NotFoundException if there is none. It then calls toSummary() and returns false on null. Next it logs the nickname count and a one-line form of the summary, ignoring any exception from that. Finally it compares the display name with StringUtil2.isSameName and the nicknames with StringUtil2.isSamePhones. On either mismatch it copies the existing nicknames into oldNicks, when oldNicks is given, and returns false. The cryptic localCS is used throughout, and the abbreviation tells a reader nothing. "summary" matches both the ContactCache.ContactSummary type and the toSummary() call, so I'm renaming the variable to that.

This is purely a rename of a method-local variable. No signature changes, and no other method should be affected, though I'll check that the method doesn't otherwise use the old name. The null check, the log text and the oldNicks handling stay identical. Existing tests of this method should pass unchanged. I see no new behaviour worth a dedicated test.